The shared base fragment gets its Bluetooth singletons (the BT manager, SPP and BLE discoverers, device manager) by reaching into Koin's root scope explicitly. It should get them straight from the Koin container instead, so every fragment keeps receiving the same instances.

Today each of the four lazy properties in BaseFragment (btManager, sppDiscoverer, deviceManager, bleDiscoverer) calls getKoin().rootScope.get with the class and null qualifier and parameters. The Koin container's own get with the same arguments probably resolves against the root scope anyway. So calling it directly should give the same objects, just without the explicit rootScope detour, which the Koin version in use may discourage or restrict. I keep the lazy delegates and the explicit class, qualifier and parameter arguments rather than switching to inject() delegates. That keeps the edit to the lookup call alone, and resolution stays deferred to first access.

I still need to check that these four types are declared at root level in the modules, not inside a named scope. Otherwise the direct lookup could fail or give a different instance. A test should check that a fragment's btManager, sppDiscoverer, deviceManager and bleDiscoverer are the same instances other components get from Koin, and that repeated access returns the same object.